In the home screen's Dagger component, several provider fields and a nested factory class have names that do not match what they provide. The field called the "view" provider actually supplies the HomeModel2 contract, the "repository" provider supplies the HomeView, and the app-manager factory really hands out the IRepositoryManager. Anyone reading or debugging this wiring is likely to pass the wrong provider or misread the presenter's inputs. Every name should describe the thing it provides, and the comments should say the same. The injection graph and its behaviour must not change.

Right now `initialize` builds providers in a set order. The factory that wraps `appComponent` and implements `Provider<IRepositoryManager>` is named `AppManagerFactory`. The field `homeViewProvider` is typed `Provider<HomeModel2>` and is built from `HomeContractFactory.create(builder.homeModule, homeModelProvider)`. The field `homeRepositoryProvider` is typed `Provider<HomeView>` and is built from `HomeViewFactory.create(builder.homeModule)`. Those two names are shifted one place away from their types. The presenter is then built with `homeViewProvider, homeRepositoryProvider, rxErrorHandlerFactory`, which reads as view, repository and handler even though the real arguments are the contract, the view and the handler. The Javadoc above `initialize` repeats the same wrong wording.

The fix is a rename only. I change `AppManagerFactory` to `RepositoryManagerFactory`, both the nested class and its constructor, and the field `appManagerFactory` to `repositoryManagerFactory`. I also considered changing the provider types to fit the old names, but the types come from what `HomeContractFactory` and `HomeViewFactory` produce, and the presenter's parameters are fixed. So the names have to move, not the types. The Javadoc should then say the contract provider needs the model, and the presenter needs the contract, view and error-handler providers.

One name needs care. `homeViewProvider` stays as a name but moves to the other field. The old one becomes `homeContractProvider`, and `homeRepositoryProvider` becomes `homeViewProvider`. I have to rename the contract field first, or the two fields briefly share a name. I also need to check that no later use of the old `homeViewProvider`, such as in an inject method, still expects the contract. The construction order stays as it is: factories first, then the model, contract and view providers, then `rxErrorHandlerFactory`, then the presenter. The existing comment notes that a provider built before its inputs would capture null, so the order must not change.

The nested factory and the fields are private, so nothing outside this class should break. I should still search the rest of the file for any leftover mention of the old names. A test should check that HomeFragment still gets a presenter built with the HomeModel2 contract and the HomeView in the same positions as before. That guards against a swapped argument slipping in during the rename.